The coin store screen has fallen behind the reworked user and session APIs the rest of the app is moving to. It should build and behave against them: show the purchase progress dialog and the "got it" success hint without depending on user-held state that no longer fits.

Right now the controller inside CoinStoreFragment dismisses any old dialog and builds a PROGRESS_TYPE SweetAlertDialog from `context`, which the comment calls the controller's own field. showHint first calls setCoinListener with UserHelper.getCurrentUser().coinListener, then passes the dialog to AlertUtils.updateSuccess with the hint and the label_got_it string. In the same rework, the adapters and the login screen move to new user fields and helper names. The controller's own field is probably now called `activity`, so the dialog should be built from that. Re-attaching a listener taken from the current user inside a hint callback also looks like a side effect that does not belong there. I would remove that call rather than move it to another user accessor.

I still need to check how the fragment gets coin updates without that call. It may come from CoinAwareFragment or be set up at creation. Otherwise balances could go stale after a purchase. A test should pin down three things. The progress dialog opens with the new message. showHint updates that same dialog with the hint and the "got it" label. The coin balance still refreshes after buying.